In the report filter, the expense category picker lists every subcategory in one flat list. Nothing shows which category a subcategory belongs to, so names that repeat or look alike across categories are hard to tell apart. The picker should show each subcategory under its category heading. Ticking a subcategory should still narrow the report, and the selection should still come in and go back the same way. The report screen's tests should also cover two things they don't check today: the recurrence-kind filter (fixed versus non-repeating expenses) and the total shown in the incomes report's subtitle.

Today `SelecionarCategoriasDespesaActivity` runs on `BaseCheckableActivity` with a nested `SubcategoriasCheckableAdapter`. That adapter produces a flat list of checkable subcategory rows built from `SubcategoriasDespesas`. I'm replacing it with the sectioned `CategoriasDespesasCheckAdapter`, and the activity's element type narrows from `SubcategoriaBase` to `SubcategoriaDespesa`. The "selecionados"/"values" extras of the base screen carry the selection in and out. The report screen relies on that contract, so it must stay as it is.

The test helper `escolher` clicks the picker row through `linha`. `linha` finds a view with the given text and climbs until its parent is a `ListView`. Once category headers exist, the same text can show up twice: as a category header and as a subcategory of the same name. I expect that to be true for "Almoço" in the fixtures. `linha` could then land on the header, which takes no tick, so the click would do nothing and the report would not narrow.

I'll add a helper that looks at every text view in the picker's window. For each one it climbs to the row directly under the `ListView`, stopping at the root if the parent is no longer a `View`. It returns only a row whose text matches exactly and which is `Checkable`. Choosing "the one that can be ticked" matches what the user actually does, and it is more robust than choosing the first or last match, which would tie the test to the adapter's ordering. If no such row exists, the helper fails with the picker's visible texts, so a broken layout is easy to diagnose. I'll leave `linha` in place, because other callers probably still use it.

The picker test should pin the new grouping. "Carro" must be present and must appear before "Manutenção". I'll check Carro's index explicitly, because `indexOf` returns -1 when something is missing and a bare comparison would pass by accident. The narrowing checks stay: "Bar" and "Mercado" remain, "Oficina" goes. The incomes picker path is exercised too, after switching `spinnerTipo` to incomes.

I also want coverage for the recurrence filter. The test creates a fixed expense, "Internet", through the new-expense form by setting its recurrence spinner to the fixed position and saving via `action_salvar`. On the report's `spinnerRecorrencia`, "Fixos" should list only Internet, and "Não repetidos" should list Bar and Mercado but not Internet. The positions I use (2 on the form, 3 and 1 on the report) come from the spinners' entries, and the test comments should name them. For incomes, the report's action bar subtitle should equal `NumberUtil.formatCurrency(1800)`. That figure is the 1500 and 300 incomes, which I believe the shared fixtures seed, together with "Freela". I still need to check that against `SummaryTestBase`.

Beyond the activity, the sectioned adapter has to produce header rows that are not `Checkable` and subcategory rows that are. It also has to hand back the ticked subcategories in the form the filter expects. I should check how `FiltroDespesa` reads the selection, and make sure headers can never end up in it.